The statistics tab for a resolved simulado draws its line chart and question counts correctly, but the code is hard to read. Several local names say nothing about what they hold: `ll50` is a limit line at 10, `l` is the legend, `setComp1` is the percentage dataset, and `quadQuestoesFormatado` has a typo. There is also a cast that is probably unnecessary. The same kind of vague naming appears in the home tab, the resolved-item adapter and the edit activity. I want descriptive Portuguese names throughout, with no change in behaviour, so the chart and count code is easier to maintain.

The method that sets up the chart creates a `LimitLine` at value 10 and stores it in `ll50`. That name suggests a line at 50, which is wrong. The line is styled with a width of 4, a dash pattern, a label at the bottom right, a text size, the chart text colour and a white line colour. Further down, the legend is fetched into a variable just called `l`, then coloured, placed below the chart on the right and given the LINE form. In the data method, the percentage `LineDataSet` is called `setComp1`. That name is probably a leftover template name and says nothing about the percentages it plots. Nothing is broken here, but each of these names makes the reader work out what the object is.

I'm renaming them to `linhaLimite`, `legenda` and `dataSetPorcentagem`. These match the Portuguese naming the file already uses, such as `grafico`, `listaSets` and `arrValoresPorcentagem`. Every call on these objects stays the same: the dash settings, the white colour and circle colour, the hole coloured to match the chart background, hole radius 3, circle radius 5, line width 1, value text size 9 and no fill. The `%` value formatter stays on the dataset too. Only the identifier changes. I also want to check whether `linhaLimite` is actually attached to an axis anywhere, because that is a separate question the rename does not settle.

After `grafico.setData(data)`, the code casts `grafico.getData()` to `LineData` before calling `notifyDataChanged()`. If `grafico` is declared as a `LineChart`, `getData()` probably already returns `LineData`. In that case the cast adds nothing, and `notifyDataChanged()` exists on the base data type anyway. I'm dropping the cast. I still need to confirm the declared type of `grafico` so this still compiles. The later call to `grafico.notifyDataSetChanged()` and the redraw stay as they are.

In the counts section, `quadQuestoesFormatado` becomes `qtdQuestoesFormatado`. That matches the `qtdAcertosFormatado` next to it. The plural lookup still passes `qtdQuestoes` both as the quantity and as the format argument, so the text shown in `tvQuantidadeQuestoes` does not change.

The same cleanup applies in the other screens, so the naming is consistent across the project:

- **Adapter and edit activity:** the title is now assigned directly from `getQuantityString`, with no throwaway variable in between. The duration suffix is still added only when `duracao` is non-null and its total in seconds is greater than zero.
- **Adapter's `onCreateViewHolder`:** the second parameter is renamed from `posicao` to `viewType`, because that is what the argument actually is.
- **Edit activity's bar chart:** `yVals1` and `set1` get descriptive names. The below-30, below-60 and otherwise colour bands stay unchanged.
- **Home tab:** `acertosDias` is renamed where it holds a percentage. A `diasInfo.getDias()` call whose result was ignored is removed. The conversion through a boxed `Double` becomes a plain `(int)` cast, which still truncates the fraction. A cast to `float` that was not needed is dropped.

I need to check that `getAcertosPorcentagem()` returns a numeric primitive so the `(int)` cast compiles.

Since nothing should change in behaviour, a test should pin down what users see. The percentage dataset should keep its colours, radii, dash settings and `%` value labels. The legend should stay below the chart on the right with the LINE form. The pluralised question count should still read correctly for one question and for many. On the home tab, a fractional percentage should still be truncated before it goes into the pie chart, the same as before.